The expandable layers list adapter has fallen behind the reworked map view and layer record APIs, so it no longer builds or behaves correctly. It should work out offline mode from the map view's current offline status, keep the visibility toggle hidden for bulk-download layers, report how many groups it has, and inflate the group and child row layouts the project now uses. This matters because the layer picker has to keep showing the right base layers, overlays and toggles, whether the map is online or offline.

Today `loadGroups` works out offline mode as `!mapView.isOnline()` and passes it to `queryBaseLayers`. `showsVisibilityToggle` calls `obj.isBulkDownload()` as a method, and the views inflate `R.layout.expandableLayersListGroup` and `R.layout.expandableLayersListChild`. The map view API has been reworked around `MapView` and `TiledMapView`: another caller now casts to `TiledMapView` for a tile-specific operation, `drawSnapshot`. So I expect `isOnline()` is no longer something I can call on a plain `MapView`, and that the bulk-download flag is now read as the property `isBulkDownload`.

For offline mode I use a safe cast, `(mapView as? TiledMapView)?.isOffline() ?: false`, and not a hard cast like the one in SpotOverlayBase. The adapter only takes a `MapView`, and a view that is not tiled has no offline state worth acting on. Treating it as online keeps the full base layer list and avoids a crash. The group and child layouts switch to the `ResourceIdBlockA.LAYER_LIST_GROUP` and `LAYER_LIST_CHILD` constants. What lies behind those names is unclear to me, so I still need to confirm they resolve to the same row layouts, because `R.id.groupTitle` and `android.R.id.text1` are still looked up inside them.

I also add `getGroupCount()` returning `groupTitles.size`. The adapter probably extends an expandable list base class that requires it, and the count has to stay in step with `getGroup`, which indexes `groupTitles`. Tests should check that a `TiledMapView` reporting offline makes `queryBaseLayers` run with `true`, that a map view that is not tiled gives `false`, that the group count equals the number of titles, and that bulk-download records never show the visibility toggle.